When a class calls a static method on a missing class right after reading an array element, such as `q.D.k(a[0])`, the stub class written into the output jar declares that method as an instance method. Code linked against such stubs then fails to load. Generated stubs should keep the static modifier in this situation as well.

The tool scans each method's bytecode to find references to classes that are not on the classpath, then writes stubs for them. It decides whether a stub method is static from the opcode that makes the call. If the stub for `k` comes out without `ACC_STATIC`, the `invokestatic` after an `iaload` is probably not being decoded at the right offset. My guess is that the scanner's length table, or its way of stepping from one instruction to the next, gets the size of the array-load opcodes wrong. The instruction stream then drifts, and the call is either missed or taken for another kind of invoke. I'd fix the instruction lengths at their source rather than patch the static detection for this one case. Any misaligned walk would corrupt every later reference in the method.

The fix needs a look at the whole one-byte group of `xaload`/`xastore` opcodes, and at the other fixed-length opcodes near them, to be sure none share the error. The test compiles `E`, which calls `D.k(a[0])`, and deletes `D.class` so that a stub is needed. It runs the tool, loads `q.D` from the jar in an isolated class loader, and checks that `k(int)` is static.